If refreshing the core service throws partway through task0, the owner activity's in-progress flag never gets cleared. Every later run then returns at once and the refresh never happens again. A failed refresh should not block later attempts.

task0 uses owner.isInitialized as a re-entrancy guard. It returns early when the flag is set. Otherwise it sets the flag, calls refreshCoreService with owner.getCoreServiceHolder(), clears the flag, and then switches to Dispatchers.Main with OwnerActions. The clear is a plain statement after the suspend call. So if refreshCoreService throws, or the coroutine is cancelled while suspended inside it, the flag stays true and every later task0 skips silently. Wrapping only the refresh call in try/finally restores the flag on any exit path. The exception still propagates, so the main-thread continuation is skipped on failure, as it is today.

I keep the reset out of a broader try that would also cover withContext. That way the guard still covers only the refresh, and main-thread work happens after the flag is cleared, same order as before. A test should make refreshCoreService throw once, then check that isInitialized is false and that a second task0 call runs the refresh again.